Our Robolectric test suites each carry their own copies of the same host helpers. LibraryHost and the playback test's Play object each have their own row lookup and their own "wait for the next activity that was opened" helper, and these copies have drifted apart. We want one shared way to fetch a RecyclerView row and to pick up a newly started activity, usable from every test class. Library, playlist, favourites, scan and playback tests should then read the same and fail the same way.

Today the library-side tests (LibraryViewsTest, PlaylistTest, FavoritesTest and the scan test) import `row` from LibraryHost. They call `LibraryHost.opened(from, SomeActivity::class.java)` to get the activity that a tap launched. PlaybackTest does the same through `Play.row` and `Play.opened`. AppHost already holds device-level helpers like `prepareDevice`, `idleUntil`, `launchUntil` and `app`. That makes it the natural place for the shared row and next-activity helpers, not keeping two host objects in step.

I'm moving `row` into AppHost and swapping `opened` for `AppHost.next(from, cls)`, which returns a holder the caller unwraps with `.get()`. `launchUntil` follows the same shape, so the scan test's `AppHost.launchUntil(MainActivity::class.java)` needs `.get()` as well. Returning a holder instead of the activity lets the helper own the wait for the started intent and leaves the caller one explicit point where it takes the live activity. In this file that means changing the import from `LibraryHost.row` to `AppHost.row`. The three `LibraryHost.opened` calls (the album from the albums tab, the artist from the artists tab, and the album reached from the artist's album list) become `AppHost.next(...).get()`. The assertions on titles, sort order and item counts stay untouched. Other imports from LibraryHost, such as `dialog`, `sheet`, `sortBy`, `tabList` and `tap`, still come from there.

The chained case matters most. The album has to be resolved from the artist activity, not from main, so `next` must follow intents started by whichever activity it is given. The old `LibraryHost.opened`/`Play.opened` probably need a look so they can be removed once nothing calls them. The tests themselves are the check: every navigation path must still land on the right activity with the same row counts as before.